Locking the rotation in the player only lasts for the current player screen. When that screen is created again while playback continues, for example after a configuration change, the lock is forgotten: the orientation is no longer held and the rotate button stops showing the locked icon. The lock should survive recreation for as long as the player service lives, just like the aspect ratio and the controls setting.

Today the service's PlayerControlsListener keeps the lock in its own orientationLocked field. onOrientationLockChanged writes it and isOrientationLocked reads it. Nothing in the screen-restore path reapplies it, so a recreated PlayerActivity probably starts from the default orientation. The screen already gets back its remembered values from PlayerSettings, which lives as long as the service. The timer fields there, timerEnabled and its value, look free to carry the lock and its orientation. So I am dropping the listener field. The callbacks now write and read the lock through the settings path, and the showTimer default in PlayerControls applies the stored lock through setBuffering when the screen is restored. These routing names are unclear for what they now do, so I am updating the doc comments on PlayerSettings and showTimer to say what they carry. A null or unset value still means no lock is stored and the default orientation applies.

In PlayerTest I am keeping the ActivityController from the helper that opens the player, so a test can call recreate on the same screen. The new test starts a playlist and clicks rotate_screen. It then recreates the activity and waits for the title "alpha_trip.mp4" again. Finally it asserts that the requested orientation is SCREEN_ORIENTATION_SENSOR_PORTRAIT and that the rotate_screen ImageButton's drawable was created from screen_rotation_lock. That checks both the actual lock and its visible state.